The new-meeting screen's view binding types its text fields and meeting container with project-local classes (an InputEditText and an AgendaContainerView) whose purpose is unclear. It also looks up child views through its own ViewFinder helper, and sibling bindings call that helper in differently named ways. This keeps the bindings tied to opaque helpers, and the types no longer say what the layouts really contain. The binding should expose the Material text input and ConstraintLayout types it actually holds, and should find its children the standard AndroidX way, consistent with the other bindings.

Right now FragmentNewmeetingNavBinding declares dateTextInputEdit, durationTextInputEdit, locationTextInputEdit, notesTextInputEdit and titleTextInputEdit as o.InputEditText, and meetingContainer as o.AgendaContainerView. It fills every field except scroller through ViewFinder.read(rootView, id). The bind method runs inside a labelled missingId block. It sets id before each lookup, breaks out on the first null, and casts the root to ScrollView for scroller. The value of ViewFinder.read is assigned without a cast, so the helper is probably generic over the target type. The sibling bindings reach the same helper as findChildViewById, findView or read. That inconsistency is part of why I want to stop using it.

The binding already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath. ViewBindings.findChildViewById from the same library is the natural replacement. It is generic too, so every assignment here stays cast-free, just as it is today. The field types become TextInputEditText and ConstraintLayout, which is what these views are in Material and ConstraintLayout terms. I could keep the o. types and only swap the lookup, but the point is that the binding should name real, documented classes. I leave participantsAutoCompleteContainerEdit as o.AutoCompleteField for now. It is a separate widget, and I am not changing it here. I am also not touching the missingId control flow or the scroller root cast.

The other binding classes need the same treatment, so I will go through them together. SetBrandingDialogBinding's branding field moves from BrandingInputView to TextInputEditText. FragmentRemoteFilterBinding and DialogVideoCallFullBinding change their root and container types from AgendaContainerView to ConstraintLayout. All of them switch to ViewBindings.findChildViewById. Those files keep their explicit casts, and that is fine. Beyond the bindings, any caller that uses methods that exist only on InputEditText or AgendaContainerView will stop compiling. Those call sites still need a look. I also need to confirm that the ConstraintLayout artifact is a declared dependency.

There are two edge cases that matter. First, the generic return means each assignment carries an implicit cast. So the layout XML must declare these views as TextInputEditText or ConstraintLayout, or subclasses of them. If a layout still inflates an o. class that is not a subclass, bind throws ClassCastException at the first mismatched field rather than the missing-view error. Second, ViewBindings.findChildViewById searches only the children of a ViewGroup and not the root itself. I need to check whether ViewFinder.read ever matched the root view. If it did, a lookup that used to succeed could now break out as missing. For this layout the root is the ScrollView, and it is already handled by a direct cast, so probably nothing is affected.

Swapping the helper must not change the order of lookups or the id recorded before each break. The missing-view report depends on id holding the first absent view. That stays true because the lookup sequence and the null checks stay in place. Nullability stays the same: every public field remains @NonNull, and bind still returns only after all lookups succeed.

A test should inflate fragment_newmeeting_nav and bind it. It should assert that each text input field is a TextInputEditText and that meetingContainer is a ConstraintLayout. It should also check that scroller is the same object as getRoot(). A second test should take a layout missing one of the required ids, for example titleTextInputEdit. It should check that bind fails with the missing-view error naming that id, and not with a ClassCastException. Similar inflate-and-bind checks for the dialog and filter bindings would pin down their root types.